The track list builder calls helpers through single-letter names such as KotlinUnit.a, MaterialText.b, ComposeResources.F and SizeKt.a, and casts to ComposerImpl. Nobody can tell what it does without tracing each call. It should read with descriptive names so the screen code can be maintained and reviewed.

In TrackListContent, invoke adds one lazy item per track. Each item has a click callback that calls onSelect.select(track) and returns KotlinUnit.a, then renders a text via MaterialText.b. The text is the label from ComposeResources.F, padded 16 by 12 on a clickable SizeKt.a modifier. The behaviour is fine. The problem is that every callee has an opaque name, and the composer is cast to the concrete ComposerImpl. I am renaming these across the project: a becomes INSTANCE, b becomes text, F becomes qualityLabel, and SizeKt.a becomes fillMaxWidth. I am casting to the Composer interface, which is all the call needs.

The renames live in the shared helper classes, so every caller has to move together. StateContent, Wrapper and DownloadScreenContent use the same F, O, G and h names. The argument list, padding values and bitmask 262140 stay untouched, so behaviour should be identical. A test should check that each track row still shows its quality label and that tapping it calls onSelect with that track.